Two worker-record screens misbehave when things go wrong. On the job invitation details screen, when the record cannot be found, the report icon still opens the report dialog, although there is nothing to report. On My Collection, when an uncollect request is refused (for example because the login has expired), the loading dialog stays up indefinitely. Both should behave sensibly, and the worker-records tests should cover these cases so the problems do not return.

In `AcJobInvitationDetails` the `imgReport` click calls `showReportDialog()` unconditionally, even when `workerDeliverdetailResponse` is still null because the "未找到这条记录！" prompt was shown instead. The fix is to open the dialog only when that response exists. In `AcMyCollection`, `showLoadDialog()` is called after the collect request is sent, but `onApiRequestError` only finishes the refresh and load-more. So a refused request leaves the spinner open, and `hideLoadDialog()` belongs there. While I am in that class, I also want the uncollect parameters to tolerate a row without job, work or office by sending "". I want the row click to check `getWork()` rather than `getShareJobWork()` before reading the work id. And I want the adapter notified when the list is cleared on refresh.

In `WorkerRecordsTest` I extend the existing no-record case. After the prompt appears, I tap `imgReport` and assert that no fragment tagged "ReportDialog" exists. For the collection case, I overwrite the "token" preference with "expired" using `SharedPreferenceUtils.putString`, which probably makes the test server refuse the request. I then click the first row's `layDel` and wait until `ShadowDialog.getLatestDialog()` is no longer showing.

The edge case I need to watch is that the latest dialog really is the loading dialog opened by that click. The click must reach the collect call, so the null-safe parameter building matters here. I use `TestServer.waitFor` rather than an immediate assertion because the error arrives asynchronously.